The order confirmation presenter calls RxJava, ARouter and Braintree/PayPal methods by single-letter names such as o, d, a, b, j and l. It is unclear what most of these calls do, and they probably do not match the libraries' published APIs, so the code is hard to review and may not build against those libraries. Every such call should use the library's real, readable method name, with no change in behaviour. That covers the default-address and prepare flow, order creation, pay-method changes, the PayPal token and one-time payment, and nonce submission.

The presenter chains its network work through opaque calls. requestDefaultAddress() is followed by o(...), which in this position can only be a flatMap, and an address without an id returns Observable.b(), which acts as an empty stream. Subscribers are attached with d(new JObserver...). The request helpers apply their JsonParesTransformer or NetWorkTransformer through a(...), which plays the role of compose. ARouter's build("/service/order").j() returns the route provider, and paymentMethodNonce.l() supplies the nonce string. On the PayPal side, braintreeFragment.a(...) registers the listener, the PayPalRequest chain sets currency, display name and billing description through a, c and d, and PayPal.b(...) starts the payment.

These names tell a reader nothing. I have to know the libraries well to see that d means subscribe, and the same letter means different things: a is compose on Observable, addListener on the fragment, and currencyCode on the request. That is where the risk sits. A reviewer cannot check that the right call is made, and against the real library artifacts these methods probably do not exist. I want to replace each one with the documented name: flatMap, Observable.empty(), subscribe, compose, navigation(), getNonce(), addListener, currencyCode, displayName, billingAgreementDescription and PayPal.requestOneTimePayment.

I could add small local helpers or extension functions so the letters keep working, but that keeps the confusing names alive and adds a layer for no gain. A straight rename to the library's own API is the smallest honest fix. Every call maps one to one, so there is no logic to redesign. The main risk is picking the wrong target for a letter, so I match each one by its argument types and where it sits in the chain, not by the letter alone.

Behaviour has to stay the same in the edge cases. When the default address has a null id, the flow still calls refreshView() and returns an empty observable, so onNext never runs and no prepare request goes out. With a real address, it still stores the address and flatMaps into requestPreCalculate. PayPal is still charged the formatted amountEn in "USD" with the display name "Northwind Shop". The order alarm still starts on creation and stops after a successful PayPal payment, using the same id in both places. The InvalidArgumentException catch around the PayPal request stays where it is.

The same naming runs through other files, so this file should not be done alone. OrderActionPresenter uses b(...) as doFinally and d as subscribe, and it also registers its Braintree listener through a. OrderDetailPresenter reads the nonce with l() and subscribes with d. AccountModel uses o, e, u, L and n for flatMap, fromIterable, map, toList and toObservable, plus a for compose. I will convert all of these in the same pass. I also still need to search the rest of the project for other single-letter calls on these library types so none are left behind.

A test should fix the observable behaviour, not the names. With a stubbed address that has a null id, refreshView is called, no prepare call is made and onNext is not invoked. With a valid address, one prepare request is made with the address params. For payment, the nonce sent as paymentMethodNonce must equal the nonce's getNonce() value, and the PayPal request must carry the "USD" currency code and the expected billing description. A full build against the real library versions also confirms that every renamed call resolves.